In the questionnaire designer, the "Vorbelegte Antwort" field of a free text question's property panel seems to accept text, but the prefilled answer does not come back as the question's prefilled answer once the catalog is saved and loaded again. Someone who types "Informatik" there and leaves the field expects participants to see that text already in the answer field, and expects the stored question to report it as its prefilled answer. The field's contents should end up as the question's prefilled answer and survive a save and reload.

The panel behind "Vorbelegte Antwort", PrefilledAnswerPanel, reads and writes the question's default text. refreshFrom fills answerArea from getDefaultText, and saveTo writes answerArea's contents back with setDefaultText. Its own doc comment says the text is "kept as the question's default text". After a save and load, though, the value read back from the database as Frage.getPrefillAnswer is what counts. The panel's text probably never reaches that value, because the prefilled answer is probably written from the question's pattern rather than from its default text. I still need to check the save path to confirm which FreeTextQuestion property feeds the prefill column.

The smallest fix is to point the panel at the property that is actually stored as the prefilled answer. refreshFrom should use getPattern and saveTo should use setPattern, and the doc comment should say the text is kept as the question's prefilled answer. One alternative the code suggests is to make the persistence layer also write the default text into the prefill answer. I would rather not do that, because it would blur two distinct properties of the question just to fit one panel. Reading and writing must change together. If only saveTo moved to the pattern, reopening the editor would show the old default text instead of what was saved.

For edge cases, whatever else in the project uses the default text or the pattern of a free text question needs a look, so that this panel does not clash with another editor row that is bound to the pattern. Questions where users already typed a prefilled answer hold that text in default text, and whether any of them need attention is also worth checking.

The test should go through the real UI path. It builds a QuestionPerspectivePage, adds a catalog with one FreeTextQuestion, opens its editor in the StructureView, and finds the TextArea inside the JScrollPane next to the "Vorbelegte Antwort" label. A small recursive helper locates the component that follows a matching JLabel. The test types with replaceSelection, fires focusLost on the area's focus listeners, then calls saveAndLoad and asserts that Frage.loadFromDB2 on the saved item returns "Informatik" from getPrefillAnswer. This needs imports for Frage, FocusEvent, FocusListener, JLabel and JScrollPane.